On the headquarters study-data jobs screen, two paging problems exist. Picking a new date range does not restart the list from the first page, and loading more can come back empty. When it does, the rows already shown are wiped out. The date change should show fresh results from page one with paging re-enabled. An empty load-more should only stop further paging and keep the existing rows visible.

When the date picker callback fires, it stores startDate and endDate, updates topDate, and calls loadHttpReportData. But viewModel.pageNum keeps whatever page the user last scrolled to. If the refresh view had already reached its no-more-data state, it also stays stuck there. So the new range is requested from a later page, and the user cannot page further. I'll set pageNum back to 1 and call resetNoMoreData on mRefreshView before loading. The page-one path then also clears the stale list when nothing comes back.

In the response handler, a null item currently calls setNewData with an empty list before it checks the page. That means a null on load-more erases everything loaded so far. I'll move the clear inside the page-one branch next to finishRefreshWithNoMoreData. The other branch then only calls finishLoadMoreWithNoMoreData. A test should check three things: a date change requests page 1 and paging works again; a null on page one shows an empty list; a null on a later page keeps the existing rows and ends load-more.